The label print test confirms the printed texts, that the run finishes, and the callback result, but it never checks that the screen's background print thread has actually stopped. A thread left running after the job ends could go unnoticed and leak into later tests. The test should fail when that happens.

In LabelJobsTest the test waits up to 20000 ms for the expected texts, then up to 5000 ms for the run to finish, and then asserts CALLBACK_TRUE. None of that shows whether the thread doing the printing has exited. The print work probably runs on an anonymous inner class whose name ends in "$PrintThread1". A finished run with a callback still does not prove that thread returned, so a lingering thread would pass unseen.

There is probably no handle to that thread from the test, so I'll poll Thread.getAllStackTraces() and look for any frame whose class name ends with "$PrintThread1". I'll make it a static helper so other tests can reuse it. It polls up to 250 times with 20 ms sleeps and returns false if the frame is still there, which gives the thread time to unwind instead of racing it right after the finish. Matching on the class-name suffix is brittle and should be revisited if that inner class gets renamed.